The test harness can tap text but has no way to long-press it. The B5 flow starts with a long press on an old authorisation row in the timeline, which offers to ask the school to delete it. That flow stays untested until tests can long-press a row found by its visible text.

Today AppHarness offers text lookup through viewWithTextContaining and taps that end with performClick and settle(). There is nothing for long presses. A text view inside a list row is usually not long-clickable itself, because an AdapterView handles item long clicks through its OnItemLongClickListener. So calling performLongClick on the text view would do nothing, and the row view probably would not fire the listener either.

I'll walk up the view tree from the matched text view until I reach a long-clickable view. If I meet an AdapterView parent on the way, I take the child's position with getPositionForView, call the list's item long-click listener directly with that position and getItemIdAtPosition, then settle. Otherwise I call performLongClick on whatever view the walk ends at. An edge case is a list with no long-click listener, which would throw; that is acceptable in a test. The new RegularJobsTest case drives this against a four-day-old authorisation. It checks that the delete dialog appears and the request is stored with the right recordid, babyid and type, and that the row stays visible.